The sound options are hard to follow in the code. The flag that the options menu shows and toggles, and that is saved second in the settings record, is called a progress-saving switch, yet it only turns the background music on and off. The object that plays the MIDI tracks is a class named as if it were the game itself, and its methods are named like list operations. Comments in the menu repeat the wrong meaning. Everything that handles music should be named as music. Behaviour, saved settings and the menu text should stay as they are.

Today GameScreen2 keeps a boolean `progressEnabled` and a field `levelMap` of type `Game`. `Game` is in fact an MMAPI music player with one player per track from GameConfig. At PHASE_APPINIT the flag is set true. At PHASE_RESOURCE `levelMap` is built from `trackPaths`, `trackTypes` and `trackLoops`. `enter()` pauses the player when the flag is set and `exit()` resumes it. `reset()` calls `clear()` and then the two `insert` overloads. One `insert` prefetches a track and the other starts it with a loop count. `Game.reset()` closes every player, which clashes with the meaning of `GameScreen2.reset()`. Nothing in this path saves progress. The flag only gates music, and MenuScreen's case 4 comment describes the toggle wrongly.

I will rename, not restructure. The flag becomes `musicEnabled` and the field becomes `music`. The class becomes `MusicPlayer`, and its methods become `prepare`, `play`, `stopAll` and `closeAll`. `GameScreen2.reset()` becomes `startMusic()`. Splitting the `insert` overloads into two names matters most, because today prepare and play differ only by argument count. I won't merge the two calls in `startMusic()` into one. `play` already calls `prepare`, but keeping both calls keeps the behaviour exactly as it is now. I am also leaving the logic untouched: same conditions, same track index, same loop count of -1.

The main edge case is the settings record. `musicEnabled` must be written and read in the same position `progressEnabled` used: after `soundEnabled` and before `tutorialEnabled`. That way records already on a phone still load with the same meaning. The debug log prefix changes to "MusicPlayer:" to match the class, and that is only cosmetic. Other code also has to follow the rename. MenuScreen builds the options text from the flag, flips it in case 4 and sets it in case 9. Its case 4 comment should describe toggling music. The case 9 comment still speaks of progress saving and probably needs a look too. GameConfig calls the static `getMediaType` through the class name. Anything else that references `Game` by name still needs checking.

The tests look up fields by reflection, so MenuCommandsTest's `music()` helper and the flag lookups must use the new names, or they will fail at run time. I want the tests to pin down that answering yes plays music and that it pauses while the canvas is hidden. Answering no should leave both flags false and the first player null. Toggling off should close the player and save the flag as 0 at index 1 of the record.